The carousel card view holders still type their click-listener parameter as MultiContentDataOnClickListener from app.page.content. Content-click handling is consolidated under a navigation click listener type, and the view holders should take that type so callers pass one consistent listener everywhere.

CardTwoStandaloneViewHolder takes an optional multiContentDataOnClickListener typed as app.page.content.MultiContentDataOnClickListener. Its siblings (CardSix, CardTwelve, CardThirteen, CardSixteen, CardSticky, CardTenStandalone) take the same thing, and the base CarouselCardViewHolder stores it privately. The click listener type is moving to app.navigation.click.ContentClickListener, so every view holder has to switch together. If even one stays on the old type, it no longer matches the base class constructor, or the adapter wiring breaks.

Here I only swap the import and the parameter's type. I keep the parameter name multiContentDataOnClickListener and its null default so the named and positional arguments at call sites keep compiling. I leave the NavigationStepHandler and ContentMenuListener parameters alone. The adapters or fragments that build these view holders probably need a look to confirm they now supply a ContentClickListener. The build compiling is the main check. A test could also confirm that a click on a card still reaches the listener passed in.